On the timetable screen, a location value from 529 up to but not including 530 sends the code into the name-list branch, whose labels are never bound by findViews. The screen can then break instead of showing the station buttons. Every location should fill the station buttons.

Right now `post_y` is taken from `GlobalVariable.location_a` and raised to 530 only when it is below 529. Values of 529 and above are left as they are. The name-list branch further down runs when `post_y < 530`, so a location in the narrow range from 529 up to 530 still reaches it. That branch writes to labels that findViews never binds, so the screen probably fails or shows nothing useful for those values. Everything else already goes to the station buttons.

I could wire up those labels or delete the branch. The smallest fix that matches what the screen already does is to clamp at 530 instead, so that branch is never reached. I'll update the comment to match. A test should feed a location such as 529.5, plus values just under and at 530, and check that the station buttons are filled each time. The station_no-stays-0 case tied to distance_yd is separate and stays as it is.